The image URL helper is being consolidated under a name that says it builds Qiniu-sized image paths. The category list item still calls the old helper for its icon, so it has to point at the renamed utility. Behaviour should stay as it is: the icon is still requested at size 100.

Today CategoryViewBinder loads each category icon through FrescoUtil. The URL comes from ImageUrls.getImageFilePathForSize(item.icon, 100). The helper is moving to com.mimeria.myxx.util.QiniuImageUtil with the same method names, including getImageFilePathForSize and getThumbnail480Path. Every caller has to switch or the build breaks. Here that means the import and the single call. The size argument of 100 and the handling of item.name stay exactly as they are.

I could keep a thin ImageUrls that forwards to the new class. That would leave two names for one thing, so I prefer to update callers directly: category banners, product attribute items, activity lists, cart items, and the product views. Some of those adapters also move to renamed listener fields at the same time. I still need to search the rest of the project for leftover ImageUrls references. The best test is that the project compiles and that the produced URL for a given icon at size 100 is unchanged.